In the TestRail import/export dialog, the button fields have names that don't match what the buttons do. The field called `importButton` actually closes the dialog through a `CloseSelectionListener`. The field called `refreshButton` is wired to a `ReExportSelectionListener`. Anyone maintaining the dialog is misled about which control does what, both where the buttons are built and where they are data-bound. The names and nearby comments should describe each button's real purpose: close and re-export. The dialog's behaviour, labels and bindings should stay exactly as they are.

Right now the button row builds three buttons. The first one is stored as `importButton`, carries the comment "import", gets its text from `messages[7]`, and gets a `CloseSelectionListener`, so clicking it only closes the dialog. The third is stored as `refreshButton` under a "refresh" comment, gets `messages[16]`, and triggers a `ReExportSelectionListener`. Later, `bindEnabled` ties `importButton` to the property named by `messages[4]` and `refreshButton` to the one named by `messages[10]`. The names look like leftovers, or perhaps the behaviour changed while the names stayed. Either way, someone reading the binding block would assume there is an import action when there isn't.

The fix is a pure rename plus corrected comments. `importButton` becomes `closeButton`, `refreshButton` becomes `reExportButton`, and the field declarations, construction code and `bindEnabled` calls are all updated. I could instead change the listeners so the names become true, but that would alter behaviour nobody asked to change. Renaming keeps everything the user sees identical. I won't touch the message indices, the listener classes, or the bound property names. Whether `messages[7]` actually reads as "Close" depends on the message table that feeds this dialog, and that still needs checking. The same goes for whether the `messages[4]` property really reflects when closing should be allowed. Those may be stale from the import era too, but they fall outside a rename.

Both fields are private, so nothing outside this class can reference the old names. The compiler will catch any use I miss inside it. For tests, there is little logic to pin down. A UI-level check could confirm that the first button closes the dialog and the third triggers re-export, with each enabled state following its bound property as before.